The html page info test in CallsTest only registers pages under real locales and the "_default_" key. It never checks what happens when a page is added with a locale string that is not a real locale, such as "no locale". That case should be covered so lookups for other locales stay predictable.

CallsTest registers three entries through my_aat2._addHtmlPageInfo. "CallsTest page" gets "_default_" and "el". "CallsTest Greek only" gets only "el". Through model._getHtmlPageInfo the test checks three things. An "el" lookup returns the Greek title. A "fr" lookup falls back to the default link. A "fr" lookup on the Greek-only page returns null. Nothing so far feeds a locale string that is neither a real language code nor "_default_". How that input is handled, whether it is ignored, rejected or wrongly treated as a fallback, still needs a look in the _addHtmlPageInfo implementation.

I am adding a "no locale" entry with link "./none.html" to "CallsTest Greek only" before the existing assertions run. The null assertion for "fr" on that page then shows that an unrecognised locale is not used as a default fallback. The Greek and default lookups on "CallsTest page" should stay the same. No other code needs to change.